The study page's recommendations "see all" list has no test coverage for its row actions. Tapping Buy Now on a recommended batch should open that batch's overview with its payment already open, because the user has not bought it. When the account has no recommendations, the user should see a toast saying "No recommendations found". Both behaviours need tests, so that future changes to the fragment or its bindings cannot break them silently.

The recommendation see-all fragment is being reworked. Row clicks now go through private handlers, onRecommendationIconClick, onRecommendationButtonClick and onRecommendationBatchShareClick. The button handler calls startBatchExplore with the payment flag set whenever item.isPurchased is not true. The row binding, ItemStudyRecommendationSeeAllBinding, binds only the batch name and exposes btn_buy_now, btn_explore, cvBatchShare and iv_batch_icon as plain views. StudyPagesTest already opens each study page the way startStudyTypeActivity does and checks the empty states of the other lists. The recommendation page has no such tests, so I am adding two.

The first test opens RECOMMENDATION_SEE_ALL_FRAGMENT and waits for the "Yakeen NEET" batch to render. It then clicks btn_buy_now on the first rv_see_all row and takes the next started intent. It asserts that the intent targets BatchOverviewActivity, that batchId is "b-rec", and that openBatchPayment is true. I am assuming startBatchExplore uses those extra names, so I still need to check them in that helper. I am also assuming the fake API's default my-batches answer marks this batch as not purchased; otherwise the flag would be false. The second test overrides GET /v3/batches/my-batches to return an empty data array. It then waits until ShadowToast's latest toast text reads "No recommendations found". This pins down that an empty list produces a toast, not a silent blank screen. Both tests need new imports for assertTrue and ShadowToast.